The code that builds the settings statistics map calls accessors on the push, general, app, setting and search-engine classes under names that do not match what those classes now offer. So it either fails to build or reports the wrong settings. The wanted outcome: every report key (N1, AWNF011, N70, N75, BBNK1, N92, N94, H93, N234, N82, N395, ADHF100, ARASZ2/3, I124 and the rest) is filled from the setting it is meant to describe, read through the accessor that owns that setting today. This keeps the reported statistics trustworthy without changing any key names or value encodings.

Today the collector fills a string map with flags and numbers taken from several settings singletons. It reads push state from PushSettings through isPushEnabled and isNotifyEnabled. It reads network options from SettingManager through isPreReadEnabled, isCloudAccelerateEnabled, isCompressEnabled and isPreloadEnabled. It reads the user agent through getUserAgentType and also through GeneralPrefs.getDefaultUserAgent. The text zoom comes from getTextZoomIndex, the image switch from GeneralPrefs.isImageLoadEnabled, and the search engine from getCurrentEngineTag and getEngines, matched on each item's tag. These names probably no longer exist on those classes, and code elsewhere is being moved to the names the settings classes really use. For example, the WUP preferences handler now stores the notification switch with GeneralPrefs.setNotificationShow.

The cause is naming drift between this collector and the settings classes, so the fix is to point each key at the accessor that really backs it. One option would be to add the old names back as aliases on the settings classes. I would rather not do that, because it leaves two names per setting and hides which store a value really lives in. Calling the real accessors keeps one name per setting and matches how the other callers are being updated.

Concretely, N1 reads isPushGlobal, and AWNF011 moves from PushSettings to generalPrefs.isNotificationShow, the same flag the WUP handler writes. N70, defaultUA for ADHF100 and the ARASZ user-agent remap all read settingManager.getUserAgentKey, so these keys now share one source. N75 and N94 both come from isPreLoad, and BBNK1 and N92 both come from isX5ProxyEnabled. I accept those pairs reporting the same value, since each names the one setting it describes. H93 reads getFastPageMode plus one. N234 and ARASZ3 take generalPrefs.getFontSize, and N82 negates appSettings.isLoadImageEnabled. The launcher-package flag is set with setHasReportLauncherPkgName.

Some edge cases need care. ARASZ3 still tests for -1, so I need to check that getFontSize can return -1 for the "not set" case as getTextZoomIndex did. Otherwise ARASZ3 would always report 1. For ARASZ2, getCurrentEngine must return the same kind of identifier that SearchEngineItem.id holds, or no engine ever matches and the key stays 0. The loop still skips null items and keeps the last match. If an item's id can be null, equalsIgnoreCase would throw, which probably needs a look. I124 compares getCurrentEngine against the two sogou tags. That only works if the engine identifiers keep those spellings, and it assumes the value is not null. The ADHF100 switch still reports only user agents 1 to 3.

Beyond this file, the other callers being renamed, such as the WUP preferences handler and the download manager, should build against the same settings classes. I should also search for any remaining callers of the old names, for example setLauncherPkgNameReported or getTextZoomIndex, so nothing is left pointing at a method that has gone.

A test should seed the settings with known, distinct values and then assert the map contents. N1 and AWNF011 should follow the global push and notification-show flags. N70 and ADHF100 should follow the user-agent key. N75, N94, BBNK1 and N92 should follow pre-load and the X5 proxy, with N92 and N94 ending as 0 or 1 from the later writes. H93 should be the fast-page mode plus one, N234 the font size, and N82 the inverse of image loading. ARASZ2 should give the 1-based position of the current engine, or 0 when there is none. I124 should be 0 for both sogou identifiers.